In the antidote fill procedure, the removal of two throwable ants writes its item comparison in the opposite order from the check just above it. That makes the pair harder to read and compare. The two predicates should read identically, with no change in behaviour.

The guard counts throwable ants with a predicate that tests p.getItem() == WMinecraftModItems.THROWABLE_ANT.get() and needs at least 2. The removal inside the Player branch then clears 2 matching items, but it states the same test reversed, with the registry item first. Both sides are compared with ==, which is symmetric, so the two predicates already match the same stacks. The mismatch only costs readability: a reader checking that "the 2 throwable ants that the check above found" are the ones removed has to confirm the reversed form is equivalent.

I'll rewrite the removal predicate to match the guard's order exactly. I won't refactor both into a shared predicate, since that is more change than a one-line consistency fix calls for. Nothing else needs to change. A test would only need to confirm that filling still consumes exactly two throwable ants when at least two are present.